The drag-reorder gesture handler over the back stack still declares its dragging flag and edge index with the Compose runtime's state types and builds the index with the Compose factory. This ties the class to that library at compile time, unlike the related classes that are moving off it at the same time. The handler should depend only on the project's own state types while behaving exactly as it does now. The index starts at 2 and returns to 2 on end and reset, the flag and offset are cleared, and the pending item is popped on end.

Today DragReorderHandler holds isDragging as a Compose MutableState and index as a Compose MutableIntState. The index is built with SnapshotIntStateKt.mutableIntStateOf(2). Each of end, reset, start and dragMove casts isDragging to MutableState to read or write the Boolean. The constructor already gets the flag from StateFactory.mutableStateOf and keeps offset in a TextStyleHolder2, so only these two fields, the index factory, the casts and their imports still reach into androidx.compose.runtime. The same move is under way in the slider model, the measure-policy node, the transition state and other holders. There, MutableState becomes MutableState2 and MutableIntState becomes IntState, so this class should follow that pattern.

I will type isDragging as MutableState2 and index as IntState. I will build the index directly as new IntState(2) rather than keep the Compose factory, and drop the three Compose imports. The casts in each method are redundant once the field has the right type. I will still change them to MutableState2 rather than remove them, to keep this step a pure type swap. I am assuming StateFactory.mutableStateOf returns something assignable to MutableState2, and I need to check that in the factory. IntState must offer setIntValue, because every method writes the index that way. The slider code reads the same type through get(), so I will confirm both methods exist.

The behaviour to keep is precise. end calls swapWithNeighbor only when isDragging is false, so a release with no drag move still reorders before the pending item is popped with popBackStack(item, false). end and reset then clear the flag, set offset to 0.0f, put index back to 2 and null out pendingItem. start and dragMove set the flag true and copy progress and swipeEdge from the NavigationEvent, and dragMove swaps first. One open question is observation. The Compose types notify readers when their value changes. I need to check whether anything reads isDragging or index expecting that, and whether the project's types give the same notification.

Any callers that read isDragging or index as Compose types need retyping too, and I will search for them. A test should build the handler, call end with no prior start, and assert that swapWithNeighbor ran and the pending item was popped. It should then check that the flag is false, offset is 0, index is 2 and pendingItem is null. It should also assert that start writes swipeEdge into index and that reset restores 2.